On the fans list, tapping follow or unfollow flips the button at once. If the follow or unfollow request then fails, the button still shows the new state even though nothing changed on the server. The button should return to its previous state when the request fails, so the list stays truthful.

Right now the click handler in MyFansListActivity sets userFollow.hasFollow to 1 or 0 first and refreshes that item through delegate.adapter.notifyItemChanged. Only then does it call profileService.addWhisper or deleteWhisper with a bare subscribe(). A failure is never handled, so the optimistic state stays on screen. A bare subscribe() with no error consumer may also send the error to RxJava's global error handler, which could crash the app, and that still needs a look.

I'll keep the instant feedback and add an error consumer to each call. That consumer sets hasFollow back to the value it had before and notifies the adapter again. The unfollow branch already makes its change only inside the confirm Runnable, so its revert belongs there too. I don't know which thread the service calls emit on, so I wrap the revert in runOnUiThread. The success consumer stays empty. A test should fail each call and check that hasFollow and the row go back to the old state.